Right after a new user signs up with email, password and name, the app opens home directly, even when the server still lists onboarding steps to complete. A new account should be taken through each missing step in turn, such as entering a mobile number and then a home address, before landing on home. Otherwise new accounts reach home without the details the server requires.

Today the test `newEmailSignsUpWithPasswordAndNameAndOpensHome` drives the get-started screen, the password screen and `NameInputFragment`, then waits for `R.id.home`. Its own comment says the server names no step still to do, so the flow goes straight home. That is the wrong expectation for a fresh account, which probably still lacks a phone number and an address. The sign-up path in the flow code, and probably the fake backend used by the test, need to change so that the server's list of missing steps is followed after the name is saved, rather than assumed empty. Those changes still need a look in their own files.

I'm reworking the test so it pins the new order. After the name step, `PhoneNumberInputFragment` should appear. The test types "+31 6 12345678" into `edit_text_phone_number` and taps `continue_button`, and `AddressAutoCompleteFragment` should appear next. I use `awaitScreen` on the fragment types because these steps are found by the screen that is showing, not by a nav destination id. The test still checks that the name "Noor Vos" is saved on the account and that the stored auth token maps to the new email, so login stays in force while the user works through the steps. The test name changes to describe going on to the missing steps instead of opening home.